The two server-notice tests, one booking a new-game server and one setting a reminder on an open server, each repeat the same login, tap, wait and check sequence almost line for line. Only the server id and the label shown when the notice is off differ. The duplication makes the tests harder to read and easy to let drift apart when the flow changes. I want both tests to share one description of the on-then-off flow, with each test stating only its adapter, server and label. Coverage should stay the same.

Right now `bookThenCancel` and `remindThenCancel` each call a private `login()` helper that wraps `BoxRun.login("1001")`. Each then builds its adapter with one bean and runs the same flow. It grabs the row's `TextView` via `button(adapter)`, asserts the off label, clicks, and awaits "取消". It asserts `serverStatus` is 1, clicks again, awaits the off label, and asserts status 0. The booking test uses server "1" with label "预约". The reminder test uses server "4" with "提醒". Nothing else differs.

I'll pull the flow into one private helper that takes the adapter, the server id and the off label. Since login is only ever needed right before this flow, I'll move the `BoxRun.login("1001")` call into the helper. That makes the separate `login()` wrapper pointless, so I'll drop it. A short doc comment on the helper will state the intent: a logged-in user taps twice, the notice goes on with "取消" shown, then off.

The adapters are different types, `NewGameBookingAdapter` and `ServerAfterAdapter`, so the helper's parameter has to be something both fit. `RecyclerView.Adapter<?>` is probably right, assuming `button(...)` already accepts that or something wider, which I still need to check. The "取消" label is the same in both tests, so it stays hard-coded in the helper. The off label has to be a parameter because the await lambda compares against it. It is effectively final, so it can be captured.

Other tests in the class may call `login()`. I need to check that before deleting it, and inline the call there if so. The assertions stay the same, so the tests should pin down exactly what they did before.